Saving a Word document as .docx drops its lists. When a document with numbered or bulleted paragraphs is saved and reopened, the items become plain paragraphs. Their list membership, their nesting levels, and the list's numbering (start value, number format, level text, indents) are all gone. The exporter's own documentation says lists are not written. I want list paragraphs and their list definitions to survive a save, so that reopening the file, in this app or in Word, shows the same list items at the same levels with the same numbering or bullets.

Right now the exporter writes document.xml, styles.xml, the document's relationships and the content types. Each paragraph's pPr gets a pStyle when it has a named style, plus alignment, indents and spacing. Nothing about lists goes out, so a paragraph the reader marked as a list item loses that on save. The class comment states it plainly: lists are among the things not written.

The model keeps list data in the aux sheet. Row 52 holds one BulletCellObject per list, one column each. Rows 53 to 61 hold that list's ListLevel objects in the same column. A paragraph refers to its list through the style manager's getParaBNIndex and getParaBNLevel. The fix therefore has two sides. First, when row 52 has columns, write word/numbering.xml, add its content-type override and add a numbering relationship from the main part. Second, give each list paragraph a w:numPr with its ilvl and numId.

I'll make numbering.xml the inverse of what AwManager reads. Each list column i becomes an abstractNum with abstractNumId i, and a num with numId i + 1 points to it. Tying the ids to the column index means the paragraph side needs no lookup table: numId is just the BN index + 1. That only holds if every paragraph's index names a column that actually gets written. Columns whose cell isn't a BulletCellObject are skipped, and a paragraph pointing at one would name a numId that doesn't exist. The nums are collected in a list and emitted after all abstractNums, because the schema puts abstractNum elements before num elements. The nsid comes from the list id, or from i + 1 when the id is not positive. The multiLevelType comes from isSingleLevel. Levels are read until the first missing ListLevel, with at most nine.

For each level I write start, numFmt, lvlText, lvlJc and the indents. For numFmt, format 23 means bullet, following AwManager's use of ValueParser's "bullet". In that case the level text is the bullet characters as they are. For every other format I take ValueParser.numberingFormat's hyphenated name, such as "upper-roman", and camel-case it into the OOXML name "upperRoman". If the name is empty I fall back to decimal. The model stores level references in the number text as chars 0 to 8, so those become %1 to %9. Alignment is an index into ExportConstants.NUMBER_ALIGNMENTS, with "left" when it is out of range. The indent is written as left equal to the text position and hanging equal to text position minus number position. I still need to check that AwManager derives those two values back the same way. ilvl is clamped to at least 0, since getParaBNLevel may come back negative when a paragraph has no level.

An alternative would be to write numbering through the paragraph styles, or to renumber lists densely. Either would need a separate id map and could disagree with how the reader assigns columns. Using the column index directly keeps both directions simple and consistent.

A test should build a .docx by hand with one two-level list: the first level starting at 3 with decimal format and text "%1.", the second level lowerLetter with "%1.%2)". Items go at levels 0, 1 and 0, after a plain "Intro" paragraph. The test then opens it, saves it through the exporter, and reopens the result. It should assert that Intro is still not a list item, that the three items keep the same list and their levels, and that the reopened ListLevels keep the start of 3, the formats and the level text. I'll also update the class comment, since lists are now written.